Our custom semantics properties are set through function-style setters such as setLeftSide(true), setDrawableId(...) and setTextColor(...). Built-in semantics like contentDescription use plain assignment. We want the left/right side, drawable id and text colour set the same way, so semantics blocks read consistently.

Right now HiPicture tags each half of the picture row inside a semantics block by calling setLeftSide(true) for the left picture and setLeftSide(false) for the right one. The same calls appear in other UI code. In the connection-status code, setLeftSide sits right next to a plain contentDescription = description, which reads oddly. The helpers probably live in app.ixsaria.android.compose.common. I expect to redefine them there as SemanticsPropertyReceiver extension properties, isLeftSide, drawableId and textColor, each backed by a semantics key, the way Compose declares its own properties. Keeping the functions and adding aliases would leave two ways to do the same thing, so I am replacing them.

In this file the change only swaps the import and turns both calls into assignments. The true/false values for each side must not change. Every other caller has to change too. That includes the test-tag helper that imports setLeftSide, the card views and DeviceLandingHeader, plus the setDrawableId and setTextColor calls in the connection-status code. The property key names should probably stay the same, so existing semantics matchers keep working. A UI test should confirm that the left and right pictures still carry true and false for the side property.